The native ad loader in Launcher_Maker builds a plain AdMob request even though the app's ad setup is probably Ad Manager based, since the Ad Manager request class is already imported. It also forces the AdChoices icon into the top-right corner. Native ads should load through an Ad Manager request, and the AdChoices icon should sit in its default position.

Right now the native ad block sets up video options with start-muted on. It passes them to withNativeAdOptions together with an explicit setAdChoicesPlacement(ADCHOICES_TOP_RIGHT), inside a try that logs any RuntimeException. It then builds an AdRequest.Builder, sets test device IDs on MobileAds, and calls loadAd. AdManagerAdRequest is already imported but unused here. That suggests the request type is probably the mismatch, since an Ad Manager unit is better fed an AdManagerAdRequest. I will switch requestBuilder to AdManagerAdRequest.Builder. AdManagerAdRequest extends AdRequest, so adLoader.loadAd still accepts it and nothing else in the call chain needs to change. I will also drop the AdChoices placement so the SDK default applies, and remove the AdRequest import once nothing uses it.

I am not setting a different placement value, because the aim is to stop overriding the default rather than move the icon. The try/catch, the muted video option, the AdLoadFailureToast listener and the test device configuration all stay as they are. A test should check that loadAd receives an AdManagerAdRequest and that the built NativeAdOptions carry the default AdChoices placement with video still starting muted.